The location overview screen and the edit screen pass the selected location slot to each other under a hard-coded key string. If that string is typed differently anywhere, the edit screen silently gets the wrong slot. Every screen that passes or reads the slot should use the one shared key, so the exchange stays consistent.

Today LocationOverview reads the slot number out of its extras with getInt("loclocloc"). Its edit button then puts the same literal into the intent it sends to EditCallLocationActivity. CallLocationActivity already puts the slot in under its LOCATION_INTENT_EXTRA_LOCATION_NUMBER constant. So the exchange only works while that constant's value and every literal copy stay identical, and nothing enforces that. The same problem exists with the map extras, where the "mapLongtitude" spelling has to match on every side.

I'll point both uses in LocationOverview at CallLocationActivity.LOCATION_INTENT_EXTRA_LOCATION_NUMBER. I'm not adding a second constant here, because that would just recreate the duplication. EditCallLocationActivity gets the same treatment for the slot, and the map extras move to the OurMapActivity keys.

A missing extra still falls back to getInt's default of 0, which is a valid slot. Tests should check that the slot number arrives intact when going from overview to edit and back.